Several Robolectric test classes check the text of the latest toast, and each does it with its own copy of the same expression: it takes the latest shadow toast's view, casts it to a TextView and reads its text. AccountTest keeps a private helper for this, while CourseTest and PagesTest inline the cast at each assertion. When the app's toast layout changes, every copy has to be found and fixed. The toast-text lookup should be written once and shared by all tests, and those tests should keep asserting the same messages they assert today.

Right now AccountTest has a private `toast()` that casts `ShadowToast.getLatestToast().view` to a TextView and returns its text as a string. CourseTest and PagesTest write that same cast inline in their assertions, for "请先登录" and "请安装微信". The cast depends on how the app builds its toasts. Its showToast places the text in a custom view, which is why the tests cannot simply read the toast's message text. That detail is now spread across three files.

The package-level test helper file in `com.quaberen` already holds `idleUntil` and other top-level functions, and the tests import those directly. A top-level `toastText()` fits there better than a base test class or a copy in each class. I'll add it with a short comment that explains the cast, so the next person knows why the view is read. That file gains the TextView and ShadowToast imports. AccountTest drops its private helper and imports `com.quaberen.toastText` instead, and its three assertions switch over: the login phone toast, the agreement toast and the expired-session message. CourseTest and PagesTest call the helper as well. CourseTest can drop its TextView and ShadowToast imports. PagesTest can drop ShadowToast but keeps TextView, since it still uses TextView elsewhere.

Behaviour does not change. The helper fails in the same way the inline code did if no toast was shown, or if the view is not a TextView, so the tests stay equally strict. No new test is needed. The existing assertions on the expected strings already pin this down, and they have to keep passing once they go through the shared helper.